Switching tabs in STabActivitygv replaces the current fragment, so each tab loses its page and rebuilds it on return. A late network response can also arrive after its fragment is detached. Tabs should keep their state, and only the selected tab should be visible.

Today showtab calls replace on R.id.tabcontent. The previous fragment is torn down, its view goes away, and any callback still waiting on the network finds nothing attached to update. I will add each fragment the first time its tab opens, then hide and show on later switches. I am not going to cache views or reattach, because hide and show keep the fragments attached, which is the point. RadioGroup.check() reports the same tab twice, so showtab has to return early when the index maps to current. Otherwise it would hide and re-show the same fragment in one transaction.

With hidden fragments kept as children, the tests that call activity.findViewById(R.id.box) could pick up a box from a hidden tab. In BackendTestBase I will add a tabView helper that looks inside the view of the fragment found for tabcontent and use it in the showTab helper and the fragment tests. In the activity test, each switch should leave exactly one visible child in tabcontent, not exactly one child. The first tab's class check needs care, because findFragmentById probably returns the most recently added fragment, not the shown one. The box in the first tab should end up visible again.